The text effect editor screen does not work properly. Its five span style lists are declared but never created, so code that adds to or reads from them can fail. Pressing back calls into a back-press helper instead of leaving the screen normally. The two colour-picker dialogs are opened through an unclear inner field rather than directly. The screen should open, edit and close normally.

In Act_TextEffect, the fields spanList and spanList1 through spanList4 are declared as ArrayList<SpanStyle> with no initial value. Any path that adds a style or iterates over them before something assigns them would throw a null pointer. The simplest fix is to give each an empty ArrayList where it is declared. That way every path sees a list, and I do not have to work out which lifecycle method should create them. SpanStyle itself is now a plain class of public fields, so an empty list is a sensible default. onBackPressed currently delegates to BackPressHandler.handleBackPress(). I want the normal activity behaviour, so I will call super.onBackPressed(). SecondStart_Activity already does the same in place of BackPressHelper.onBack().

For the two dialogs, I will call show() on dialog and dialog2 directly instead of going through the field named a. This probably depends on the dialog class exposing show() itself, so I still need to check that class. A test should open the screen, apply a style without any earlier setup and confirm nothing crashes. It should also confirm that back closes the activity and that both colour dialogs appear when their buttons are tapped.